The shadow modifiers, softShadow and cardShadow, hard-code the shadow colour as a hex literal rather than using the theme's ink colour. If TG.ink is ever adjusted, the shadows silently drift out of sync with it. Shadows should follow TG.ink automatically, and the doc comment should describe that relationship rather than a coincidence of values.

Right now softShadow and cardShadow each build their ambient and spot colours from hex("2A2620") with an alpha copy: 0.25 ambient for both, and 0.18 or 0.2 spot. The softShadow doc comment says the tint is "the same value as TG.ink", which admits that the two are duplicated rather than linked. Any change to the ink colour would leave four literal copies behind, and that is easy to miss.

I'll replace each hex("2A2620") with TG.ink and keep the existing alpha copies and elevations as they are, so the rendered output stays identical, assuming TG.ink really is that colour. I should confirm TG.ink's definition before relying on that. I'm not adding a separate shadow constant, because the intent is for shadows to track ink, and referencing the token states that directly. The comment changes to say the shadow is tinted with TG.ink. Nothing else calls these colours, so no other edits are needed. A screenshot or visual check of a card should look unchanged.